In the building tree selector, whenever the list is set, the selection is cleared, or a previous selection is restored, the rows lose the per-item number/count information they should show. That happens because the view builds a new adapter each time. The numbers should show consistently in every case.

TreeView makes a fresh TreeViewAdapter from batchBuilding and chooseBuildingList in three places: setList, the method that clears chooseBuildingList, and the method that restores a chooseList. The clear path builds a new adapter on purpose so every row binds again against the empty list. The adapter takes numberList through a separate setter, not through its constructor. So each new adapter starts without the number data, and the counts disappear after any of these calls.

The smallest fix is to call adapter.setNumberList(numberList) right after each construction and before setAdapter, so rows bind with the data from their first layout. Adding numberList to the constructor would also work, but it means changing TreeViewAdapter and every caller. The existing setter already does the job.

I still need to check how the adapter handles a null numberList, since setList might run before any numbers are assigned. A test should confirm the numbers still show after setList, after clearing, and after restoring a selection.